The place-detail mapping code no longer matches the domain `PlaceDetail` entity. That entity's constructor parameters have been renamed as part of a wider renaming of domain entities, so the mapper that builds it from the place detail payload and from a profile's place payload no longer compiles. Both mapping paths should build the entity again with exactly the same values as before: same defaults, same joined address, same null slot. The data layer needs to build cleanly without the place screens behaving any differently.

Right now `PinDetailMapper` builds `PlaceDetail` in two places: `map` from a `PlaceDetailPayload` and `mapPlace` from a `ProfileItemPlacePayload`. Both pass named arguments: `idUser`, `name`, `checkIns`, `location` (always null) and `website`. The entity's constructor now uses `userId`, `placeName`, `checkInsCount`, `timeOpen` and `site` for these slots, so every one of those named arguments fails. Other mappers are being brought in line with their renamed entities in the same way, for example `ItemChatList`, `UserMap`, `PlaceMap` and `User`.

I'm renaming the named arguments rather than switching to positional ones. Positional arguments would quietly accept a reordered constructor, and this class has many same-typed String fields. Named arguments keep the mapping readable and make a future rename fail to compile instead of scrambling data. I'm keeping the values exactly as they are. `id` falls back to an empty string. `placeName` falls back to an empty string when `place.name` is null. `checkInsCount` falls back to 0 when `checkins` is null. `address` still joins address, city and country with ", ". `site` still comes from `place.site`. The slot that was `location` is now `timeOpen` and is still passed null. The KDoc and the inline comment have to follow the new names so they don't describe parameters that no longer exist. Both functions need the identical edit, and the fields further down the argument list should be checked against the entity too.

A mapping test should build a payload with null `name` and `checkins` and assert that `placeName` is "" and `checkInsCount` is 0. It should also assert that `site` carries `payload.place.site`, that `userId` carries the place's `userId`, that `timeOpen` is null, and that `address` matches the ", " join. The same checks should run for `mapPlace` with the nested `placeProfile` payload.